The shared helper object in the kotlinx.coroutines package is called e0_2, and its functions have single-letter names like G, F, j, h, r and y. Call sites such as the follower risk-control dialog can't be read without opening the helper. The object and its functions should get descriptive names, with behaviour unchanged.

In the follower risk-control dialog, stopProfit and stopLoss are parsed with e0_2.G, multiplied by 100, stripped of trailing zeros, and written into the take-profit and stop-loss fields. That only happens when DecimalUtil.getSafeDouble returns a value above zero. Reading G gives no hint that it turns text into a BigDecimal, with zero for null or unparsable text. The object itself is just as opaque. I'm renaming the object to CommonHelpers and each function after what it does: textToDecimal, doubleToDecimal, nonNull, distinct, isEtf, newJob and setPaddingKeepBottom. Each is still @JvmStatic. Each still delegates to the same DecimalUtil call, Flow operator, Job factory, product-cache lookup or padding code, so the dialog's output stays the same.

Renaming is the whole fix, so every call site has to move together. That includes StringCalculator, the balance fragment, both trade-info adapters (one imports the object under the alias e0), the face scanner, the text watcher, and the top-level extension functions. The Kotlin doc comments that reference e0_2 need updating too. Java callers probably exist and still need a look. Existing tests on the percent conversion, for example 0.05 becoming 5, should pass unchanged.